Reports cannot be scheduled by e-mail even though the Schedule dialog exists: confirming it sends nothing, so the user gets no scheduled report and no reply. In the same way, the maintenance report's menu cannot record a new maintenance or mark a vehicle under maintenance as recovered. Confirming a schedule should reach the server and show its reply, and both maintenance actions should be saved so the report reflects them.

Today BaseReportFragment.onScheduleConfirmed has an empty body. Its comment says the server's schedule endpoint is not among the calls the app makes, so nothing is sent. The service interface also has no calls for creating a maintenance record or recording a vehicle's recovery, so the new maintenance forms would have nothing to post to. I am adding three form-encoded POST methods next to the existing report calls, each returning Observable<ApiResponse<Any>>, because the callers only need the reply's message and a success signal. The schedule call takes user, project, screen code, report type, e-mail and a relativeType int. The fragment passes 1 for from-date-to-date and 0 for relative, and passes an empty string when there is no detail subCode. The maintenance call carries vehicle, maintenance type, maintenance date, estimated recovery date and remark. The recovery call carries the maintenance record, vehicle and recovery date.

The paths and field names are my choice because nothing in the code names them. I leave a comment saying the paths are chosen, and they still need checking against the server. Apart from the fragment, MaintenanceDetailActivity needs the form mode that uses these calls. A test should pin down the field names, the 1/0 mapping of the range type, and the empty string sent for a missing subCode.